When fingerprint unlock succeeds, fails or errors on the pattern lock screen, the callback code runs on a background thread. The callbacks probably touch views or finish the activity. Anything that updates the UI then risks crashes or being ignored. The callbacks should run on the main thread.

Right now the BiometricPrompt in MyAppPatternLock gets an ExecutorService from Executors.newSingleThreadExecutor(). The comment next to it says outright that authentication callbacks arrive on that single background thread. The handlers in the AuthenticationCallback, starting with onAuthenticationError, probably react by updating views or navigating. Doing that off the UI thread is the problem. There is also a minor cost: each time this path runs it creates an executor that is never shut down.

The fix is to pass ContextCompat.getMainExecutor(this) instead. BiometricPrompt then delivers every callback on the UI thread, and there is no thread to manage or leak. I could instead wrap each callback body in runOnUiThread, but that spreads the fix across every handler and keeps an executor that serves no purpose. The variable type becomes plain Executor, so I need to import java.util.concurrent.Executor. ExecutorService and Executors are still imported. Other code in the file may still use them, so I should check before removing those imports. I also need to update the comment to say callbacks run on the UI thread.

A test, or a manual check, should confirm that success, failure and error callbacks all run on the main looper and that UI updates inside them take effect.